The Stub side of the OpenDeviceIdentifierService AIDL interface is hard to read. Its asInterface helper and onTransact method use meaningless parameter and local names such as i, i2, parcel and parcel2, so anyone checking how transaction codes map to getOaid and isOaidTrackLimited has to work out which parcel is the request and which is the reply. The wanted outcome is the same dispatch with descriptive names that match Android's Binder conventions. Behavior, codes and the descriptor string must stay exactly as they are, so existing callers and services are unaffected.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Code 1 enforces the interface descriptor on the incoming parcel, calls getOaid and writes no-exception plus the string into the second parcel. Code 2 does the same for isOaidTrackLimited and writes the result as an int, 1 or 0. Code 1598968902 writes the descriptor string into the reply. Any other code goes to super.onTransact. In asInterface, the result of queryLocalInterface sits in a local that is also named queryLocalInterface, which reads like a method call where it is used. None of this is wrong, but the names hide which parcel is input and which is output.

I'll rename the parameters to code, data, reply and flags, matching the Binder.onTransact signature, and call the local localInterface. This is a pure rename. I keep the branch order, the literal 1598968902 and the descriptor strings exactly as they are, and I keep the existing comments about enforceInterface and the boolean encoding. I could pull the repeated descriptor string into a constant or switch on code, but that widens a readability change into a structural one, so I'll leave both alone. The super.onTransact call has to pass the renamed arguments in the same order.

No other file should need changes, because parameter names are not part of the Java method signature and the override still matches. A quick test would confirm the behavior stays the same. Code 1 returns the OAID string after writeNoException. Code 2 returns 1 when tracking is limited and 0 when it is not. A parcel carrying the wrong descriptor still throws SecurityException. The interface transaction code still returns the descriptor.